In the rotation and temporary-post (挂职) records, the company fields are not handled as base-data. Today only the department, job, position and standard-position fields are. The rotation company and the temporary-post company should be treated the same way as those, so that they read and display like the other base-data fields.

In RotAndTemGeneralService, two lists name the base-data fields. RBASEDATA_FIELDS is for rotation and holds "rotdep", "job", "position" and "stposition". TBASEDATA_FIELDS is for temporary posts and holds "ttpdep" with the same three job fields. The service probably goes through these lists to treat a field as a base-data reference instead of plain text. A company field that is not on the list drops to some other path. It probably ends up unresolved or rendered wrongly.

The simplest fix that fits the existing design is to add "rotcomp" to the rotation list and "ttpcomp" to the temporary-post list, each ahead of its department field. A special case elsewhere would add more code for no gain. Two things still need a look. First, those field keys must actually exist on the underlying entities. Second, the company fields must not also be listed among the text fields, or they would be processed twice. A test should check that a rotation or temporary-post record with a company set comes out with the company resolved the same way as the department.